Rewarded ads are single-use, but after one is rewarded, dismissed, or fails to show, the follow-up work goes through three separate paths that behave differently. After any of these outcomes, the next rewarded ad should simply be loaded, so one is ready the next time a user asks for a reward.

Right now `run()` switches on `action`. Case 0 calls `RewardedAdManager.reloadAd`. Case 1 calls `onAdDismissed` on the unclearly named `RewardedAdManager$showRewardedAd$2`. Every other value, negative ones included, calls `onAdFailedToShow` on that same class. These three routes do the same job, which is getting a fresh ad after the cached one is used up or lost. Spreading that job across separate helpers makes it easy for them to drift apart. I'll have all three cases call `manager.loadRewardedAd(activity, null)`. Nobody is waiting on this load, so the callback is null. I'll keep the switch and its numbering so callers that pass 0, 1, or any other value keep working, and I'll rewrite the comment so it describes each case as a preload.

Before removing the old helpers, I still need to check that nothing else calls them, and that `InitializationListener` and the other call sites now preload through the managers in the same way. `loadRewardedAd` probably returns early when an ad is already cached or a load is already running, so calling it repeatedly should not stack up requests. A test should check that actions 0, 1, 2 and -1 each trigger exactly one load request with a null callback.